The PermissionManager dependency is threaded through the dialog presenter wiring under names that misdescribe it. The factory-of-factory and the presenter factory call it "connectivityProvider", and ItemOpener stores it as "accountActions". It actually launches the all-files-access permission dialog. Anyone reading ItemOpener or the generated factories is misled about what this dependency does. It should be named consistently after what it is, everywhere it passes through. Behaviour, argument order and construction must stay exactly as they are.

Today DialogPresenterFactoryFactory holds a Provider<PermissionManager> in a field called connectivityProvider. It takes it under the same constructor parameter name and passes it as the fourteenth argument to new DialogPresenterFactory in get(). DialogPresenterFactory null-checks it under index 14 and later calls connectivityProvider.get() when building an ItemOpener. ItemOpener receives it as accountActions. Its only visible use is accountActions.launchPermissionDialog() when a ModelException carries the "no_all_files_access" code. Neither "connectivity" nor "account actions" says what the object is. The mismatched names probably come from loose naming of these provider fields, like networkProvider holding ToastHelper. I'm only fixing the PermissionManager one now.

I'll rename it to permissionManagerProvider in both factories and permissionManager in ItemOpener. I'm not renaming the whole set of oddly named providers. That would widen the change and make it harder to check that argument positions are untouched. I could change only ItemOpener, but the factories' names are what new readers see first. Keeping the type-derived name the same along the whole chain makes the wiring easy to follow.

This is purely a rename. The parameter stays in the same position in every constructor and in the get() call. The checkNotNull index 14 and the order of arguments into ItemOpener don't change. Nothing calls these by field name from outside as far as I expect, but I still need to check for reflection or other generated references to connectivityProvider. Compilation is the main guard here. A useful test would construct ItemOpener through the factory chain with a mock PermissionManager. It would trigger the "no_all_files_access" path and verify launchPermissionDialog() runs on that mock. That proves the rename didn't swap providers.